Several dialogs size their windows with the raw numbers -1 and -2 passed to setLayout. Some have a comment saying these mean full width and content height, and some have none. Readers have to know or look up what the numbers mean, and the style is inconsistent. The dialog sizing should be written so its meaning is clear in the code itself, with no change in how any dialog looks or behaves.

In this activity, both the info dialog built on R.layout.dialog_info and the final dialog built on R.layout.dialog_final call dialog.getWindow().setLayout(-1, -2). The first call has a comment explaining that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The second has no comment. I'll replace both numbers with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. Those constants have exactly these values, so the full-width, content-height sheet anchored with Gravity.BOTTOM comes out the same. The file needs an import of android.view.WindowManager next to the existing android.view imports. I prefer the named constants to adding a comment at every call site: a comment can drift away from the code, while the constant names carry the meaning themselves.

The same literal appears in many other dialog classes and activities, such as Tabata09Dialog, Hiit01Dialog, several DiaNN activities and ActivityFrags. They get the same treatment so the codebase reads consistently. The existing comments are now redundant, but they are harmless. Since the behaviour is identical, a test should only confirm that each dialog's window width is MATCH_PARENT, its height is WRAP_CONTENT, and it still sits at the bottom.